The argument-adapting branches for `dispatchEvent` and `dispatchGenericEvent` in `Task$frame` copy `this.$main` into a local `task` well before it is needed. That local only adds noise. I want the target read where the call is made, with no change in what gets called or returned.

In cases 14 and 15 the frame first stores `this.$main` in a local `task`. It then converts each incoming argument, throwing `WrongType` with the method name and position when a cast fails. Only after that does it call `task.dispatchEvent` or `task.dispatchGenericEvent`. The local is used exactly once, at the very end, so it just spreads the call target away from the call. I will drop it and call `this.$main.dispatchEvent(...)` and `this.$main.dispatchGenericEvent(...)` directly. The result mapping stays as it is: `Boolean.TRUE`/`Boolean.FALSE` for the first, `Values.empty` for the second.

The only semantic shift is that `$main` is now read after argument conversion rather than before it. Conversion only casts the arguments, so this probably makes no difference. The existing `WrongType` messages and indices stay the same. A test should check that both methods still reach the main object with the converted arguments, that `dispatchEvent` returns the matching Boolean, and that a bad argument still raises `WrongType` at the right position.